In the forgot-password screen, the two flags that record whether a verification code has been accepted have misleading names. The phone path uses a flag called "emailCodeSent", and the email path uses "codeSent". Both actually mean "code verified", not "sent". The names should say which method each flag belongs to and what it means, so the paths stop being confused.

Right now, ForgotPasswordErrorRunnable with kind 0 handles the phone result. On success it sets fragment.emailCodeSent and calls resetPassword. On failure it hides the progress bar and marks tilPhoneCode. Any other kind sets codeSent and marks tilEmailCode. resetPassword returns silently when isPhone is true and emailCodeSent is false, or when isPhone is false and codeSent is false. The click listener uses the same flags to decide whether a click only submits the code or goes on to check the passwords. So the behaviour is consistent, but the phone flag carries an email name, and neither flag is set on send; both are set on a successful verification. I'm renaming them to phoneCodeVerified and emailCodeVerified. I'm not merging them into one flag, because keeping one per method probably stops a verification on one path from unlocking the other if the user switches.

This is a pure rename, so behaviour must not change. The fields stay @JvmField because the Java runnable writes them directly. I also need to update the class doc comment and the click-listener comments. Any other references, such as places that reset these flags, still need a search. A test should pin down three things: a kind 0 success sets only phoneCodeVerified and calls resetPassword; any other kind sets only emailCodeVerified; and resetPassword returns early while the flag for the selected method is false.